The job that processes root project elements does not honour the archived/active selection. Active roots are always processed, and archived roots are processed whenever "aktiv" is chosen. Archived roots should be processed only when "archiv" is selected, and active roots only when "aktiv" is selected.

Right now the filter in the loop over wurzelProjektElementCollection negates a conjunction that tests getIsarchiv twice. Its effect is that a root is skipped only when it is archived and both archiv and aktiv are false. A non-archived root gets through whatever the flags say, and an archived root gets through whenever aktiv is set. The inline comment describes exactly this behaviour, but it is not what the two options mean. Patching the existing negation would keep it hard to read, so I'll state the rule directly: archiv together with an archived root, or aktiv together with a non-archived root.

The outcomes are then easy to check. With both flags false, nothing is processed. With both true, every root is processed. With only one set, exactly one group is processed. I'll replace the old comment with the new rule. A test should cover all four flag combinations against one archived and one non-archived root.